The mall and crush view contracts now take read-only lists, for example List<HistoryEntity>? in setHistory and List<PlayerPostingEntity> in setPlayerList. The history screen still overrides these callbacks with MutableList parameters, so its overrides no longer match the interface and the build breaks. The history activity should compile against the updated contract again, with no change in how the order list is shown.

HistoricalOrdersActivity implements MallContract.View. Its setHistory, setPlayerList, setTaskList, setSignList and setYesRankingList overrides still declare MutableList parameters. The interface now declares List for the ones I can check: setHistory(List<HistoryEntity>?) and setPlayerList(List<PlayerPostingEntity>). Kotlin does not allow an override to change a parameter type, so these no longer override anything and compilation fails. Only setHistory has a real body. It sets a LinearLayoutManager, relies on !! on result, and sets the adapter even when the list is empty. The new HistoricalOrdersAdapter already takes a List<HistoryEntity>, so passing a read-only list through needs no other change in that body.

I'll change each parameter to List and keep setHistory nullable so it matches the contract. The other option, keeping MutableList in the interface, would make presenters copy their data and would give views a list they should not change. The stubs that only call TODO need the same signature change. TaskActivity implements the same interface and needs the matching edits. A compile of every MallContract.View implementor is the real check. A smoke test should confirm that an empty history list still gets an adapter and that a null result still throws before any visibility is changed.